A few static methods in ListenerHub have names that don't match what they do or what they take. The setters for fund-rate and pair-update take callback types but are called "Listener" setters, and hideKlinePanel's name doesn't say how far the hide reaches. Rename them so call sites read clearly and consistently.

ListenerHub holds static listener fields and exposes setters and dispatch helpers for them. setFundRateListener takes a FundRateCallback and setPairUpdateListener takes a PairUpdateCallback, so their names describe the field (fundRateListener, pairUpdateListener) rather than the type the caller passes. I'm renaming them to setFundRateCallback and setPairUpdateCallback so they match their parameter types. I'm leaving the field names alone, since renaming them would widen the change for no benefit to callers. hideKlinePanel forwards to klineIndicatorListener.hideKlinePanel(), and I'm renaming it to hideKlinePanelAll. That distinguishes the static hub entry point from the listener's own method of the same name, and it reads as "hide on every panel" at call sites. It still needs a check that this matches what the listener implementation actually does.

The method bodies stay the same, so behaviour doesn't change. Every caller of the three old names has to be updated in the same step, because these are public static methods with no deprecated aliases. Compilation will catch the misses, but reflection or string-based lookups, if any exist, would need a separate look. There is little to test beyond a build. A simple check could confirm that a callback set through each renamed setter still receives its events.